The Pet Pass Premium screen's third benefit line is supposed to tell people how many free coins the premium pass gives each day. Right now it shows the daily amount tied to the viewer's own current status, so someone without premium can see the wrong figure. That misrepresents what they would be buying. The line should always show the premium pass's configured daily coin amount, whatever pass the viewer currently holds.

Today the benefit text takes the localized pet_pass_premium_benefit_3 string and replaces "%d" with DailyFreeCoinManager.getInstance().getDailyCoin(). That manager probably reports the coins the current user actually receives, which depends on the pass they hold. That is fine for a wallet display but wrong for a sales screen describing the premium tier. What I want is the premium tier's own value. The game config is where that lives, so I'll read Config.CONFIG_PREMIUM_DAILY_COINS_AMOUNT from GameHandler.sharedInstance().getConfig().gameConfig through JSONGetterHelper.getInt. I'll use a fallback of 150 so the line still renders a sensible number if the key is missing. I prefer this to asking DailyFreeCoinManager for a premium-specific value, because it keeps the screen independent of the user's state. After that the DailyFreeCoinManager import is no longer needed here. A short comment should say the amount is the premium pass's, whatever the viewer holds.

I also want the benefit text filled in during setup, next to setDiscountText, so it's populated before scaleViews and setType run. The existing "%d" replacement is kept so translations don't need to change. A test should open the premium screen by going through the pet pass flow and assert that benefitText3 reads "150 free coins every day". That pins the premium amount rather than whatever the test user happens to earn.